The presenter members injectors in the presenter package refer to the framework's image loader and app manager through the opaque names c_2 (in com.jess.arms.c.e) and e_2 (in com.jess.arms.integration). Those names say nothing about what the types are, and they probably do not line up with the framework's published API. The injectors should use the framework's real, readable types for the image loader and the app manager. Then the field, constructor and inject-method signatures agree with the presenters they fill in, and a maintainer can tell what is being injected.

OrderCompletedPresenter_MembersInjector holds four providers: the error handler, the application, the image loader and the app manager. The image loader provider is typed Provider<c_2> and the app manager provider is typed Provider<e_2>. Those two types come in through imports of com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. The same two types show up in the constructor, in the static create factory, and in injectImageLoader and injectAppManager. Those methods write instance.imageLoader and instance.appManager. What c_2 and e_2 are is unclear from the names alone. The field and parameter names, imageLoaderProvider and appManagerProvider, tell me what was meant.

The fix is to type these against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will change only the imports and the type arguments. The assignment logic and the documented behaviour that a null provider fails only when injectMembers runs stay as they are. I could leave the opaque names and add aliases or comments. That would keep the mismatch with the presenter's own field types, which probably already use ImageLoader and AppManager. It would also leave callers of create bound to unclear types. A straight type rename is smaller and keeps the injector consistent with the rest.

This is not specific to one class. FeedbackPresenterMembersInjector, LinkConversionPresenterMembersInjector, ToolPresenterMembersInjector and MsgPresenter_MembersInjector have the same pattern and need the same edit. Other injectors, and whichever components call create, probably need a look too. I also still need to check that no code still imports c_2 or e_2 after the switch. A compile of the module is the main check. A small test can build the injector with stub ImageLoader and AppManager providers and call injectMembers. It should confirm that the presenter's imageLoader and appManager fields end up holding exactly the provided instances.